The table header editor misbehaves in several everyday paths. Saving a header, or deleting one, fails: the statements that write to the database throw because they are run as queries. Closing the editor only hides the window and leaves the frame alive. The two small numeric text fields show at the wrong size in their layout. Pressing on the header canvas does not trigger the canvas handling that a press should. When the editor is started on its own, it does not behave as a standalone program. All of these paths should work, so the editor can be used and tested end to end.

The save routine prepares a delete string and an insert that carries the binary header stream, then calls executeQuery on both before committing. The three-statement delete block does the same with pStat1, pStat2 and pStat3. A DELETE or INSERT returns no result set, so many JDBC drivers throw on executeQuery. The exception goes to printStackTrace and the commit is skipped. Switching all of these to executeUpdate is the correct fix. I don't use execute() here, because I have no need to check whether a result set came back. The statement order stays as it is.

The close path sets getTableHeaderCanvas1().th to null and then calls setVisible(false). That leaves the Frame and its native peer alive. A test that opens a fresh editor for each case would pile up hidden windows. I'll call dispose() there instead. I still need to check that nothing depends on reopening the same instance with setVisible(true) after this close. Something like a parent program that keeps a reference is probably the risk, so I'll look over the callers. TextField2 and TextField3 call setSize(30, 20) inside their lazy getters. A layout manager overwrites that size, so the fields end up at whatever width the layout picks. The fix is setPreferredSize with a new Dimension(30, 20), which the layout respects. The file needs a Dimension import if it doesn't already have one.

In main I'll call setIsSubProgram(false) on the new editor so a standalone launch is marked as not a subprogram. Whatever depends on that flag, probably the exit behaviour, should then act accordingly. In mousePressed, only ForeField double-clicks are handled today. The canvas gets no press handling through this listener, even though connEtoC3 exists. I'll route presses whose source is getTableHeaderCanvas1() to connEtoC3, ahead of the existing checks. I need to make sure connEtoC3 isn't also wired from another listener method, or a single press would fire it twice.

Tests should drive the editor through its menus and canvas. One test saves a header and reads the row back from the database, which confirms the writes now commit. Another deletes a header and checks that the node and weight rows are gone. A test should close the editor and assert the frame is no longer displayable. Another should press on the canvas and check the selection or popup state that connEtoC3 drives. One more checks the preferred size of the two small text fields.